After a configuration change such as rotating the screen, the shop list screen in FourShopListActivity ends up with a second copy of the list fragment stacked in the container. The activity should reuse the restored fragment so only one list ever shows.

In onCreate, FourShopListActivity builds a new FourShopListFragment every time and adds it to R.id.fl_cities. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add puts a fresh instance on top of it, so two lists overlap. The field also points at the new one, not the one the system restored. I could check savedInstanceState for null instead. But giving the fragment a tag and looking it up with findFragmentByTag also gives me a reference to the restored instance, which the rest of the activity probably needs in order to talk to the right fragment.

So I look up the tag "fourShopList" first. Only if nothing is found do I create the fragment and add it under that tag. When the lookup succeeds, the transaction commits with nothing in it, which is harmless. mSearchFourShopFragment is still created fresh every time. Whether it is ever added and hits the same problem still needs a look. A test should rotate the device and assert there is exactly one fragment in fl_cities, and that mFourShopListFragment is that fragment.